The Settings screen code carries needless clutter. The best-score and games-played labels go through a reused temporary `text` variable with redundant string building, and the music switch is force-unwrapped with `!!` even though it is already non-null. This is part of a broader tidy-up of redundant Kotlin idioms across the app. The screen should behave exactly as it does today.

Right now Settings builds each label through a mutable `text` variable. It is set once to "$bestScoreEver" and appended to the localized string, then reassigned to "" + gamesPlayed.toString() before being appended to the next localized string. That round trip adds nothing. Kotlin's string concatenation already calls toString on `bestScoreEver` and `gamesPlayed`, so I can append them directly after getString(...) + " " and drop the variable. The rendered text stays the same, and nothing later reads `text`.

The `s!!` on the music switch is noise. `findViewById<Switch>` with the type argument is typed non-null here, so `s.isChecked` compiles as it is and the following `s.setOnCheckedChangeListener` call already uses `s` without `!!`. I'm leaving the odd anonymous object that implements both OnClickListener and OnCheckedChangeListener alone, because changing it is a behavioural decision outside this cleanup. This matches the same idiom cleanup in other classes, such as redundant casts, `32.toFloat()` becoming `32f`, and repeated `!!`. There is no new behaviour to test. A quick check that both labels still show "label value" and that the switch reflects `musicOn` is enough.